NotificationsPresenter no longer compiles against the current AppPreferences, divider decoration, subscriber base class and injection setup. The other presenters are being moved to the same APIs. The notifications screen has to build again and behave as before: it loads the notifications for the current brand and store, shows them in a padded divider list, and tells the server which notifications were read. Until this is fixed the module cannot build, so nothing can ship.

Right now the presenter asks AppPreferences for getBrandEncoded(app) and getStoreEncoded(app), both when it loads notifications and when it marks them as read. It sets drawable on DividerItemDecorationWithPadding, and it subscribes with a bare OnNextSubscriber<Void> that has an empty body. The other presenters have already moved to getBrand/getStore taking the application, to component instead of appComponent, and to a typed OnNextSubscriber whose onNext they override. So the likely cause is that these helpers changed shape, and this file fell behind. The `app` references probably need to become `application`, the name already in use here and in the other presenters.

The nullable storeRepository is declared with @Inject on a plain Kotlin var. Dagger cannot inject through the generated setter the way it injects into a field, so I'm adding @JvmField to expose it as a real field. That matches MyLocationPresenter. I'm keeping it nullable instead of making it lateinit, because callers may rely on the nullable type. For the decoration, the property is now called divider, so I'm assigning that. For the read marker, the response is Void, so the onNext override takes a nullable Void and does nothing, which keeps today's fire-and-forget behaviour.

I'm not renaming anything else, and I'll still check that the outer reference to `application` in the inner class points to the presenter's property. A test should pin three things: the brand and store values passed to notifications() and markNotificationsAsRead() come from getBrand/getStore, the ids body is unchanged, and storeRepository is non-null after inject.